The parameter names in the story editor are misleading. loadUserImages takes an image URI but calls it "crop". updateFont receives a typeface and a font name but calls them "fontSticker" and "value". The book cover editor uses yet another set of names for the same updateFont override. The parameters should be named after what they hold, and the same names should be used across both editors, so readers aren't misled. Behaviour must not change.

Today loadUserImages(crop) is called with Constants.CUSTOM_IMAGE_URI. It checks that the string is non-empty and that the activity isn't destroyed, then passes the string to binding.userImage.load. Nothing is cropped here, so "crop" suggests a meaning the value doesn't have. I'm renaming it to imageUri and updating its two uses. In updateFont, the first argument is the Typeface handed to textSticker.setTypeface. The second is the font's name, which this override never reads. fontSticker and value describe neither.

I'm choosing typeface and fontName. The same interface method is overridden in BookCoverEditorActivity, which currently uses fontTypeFace and tag, so I'll rename that one to match. The interface declaration probably deserves the same names too, and that still needs a look. Named arguments at call sites would break on a rename, so I'll search for any that pass crop, fontSticker or value by name. Otherwise this is purely a rename. The existing checks on currentSticker, the TextSticker cast, resizeText and replace stay as they are. A test only needs to confirm that a font pick still restyles a selected text sticker and that the image still loads.